The generated Java for the Silver runtime and translated grammars has redundant casts. A freshly constructed instance is cast to its own class, as in ((Isilver_langutil_pp_Show_silver_langutil_pp_Document) new Isilver_langutil_pp_Show_silver_langutil_pp_Document()). A value is cast to the same type twice in a row, as in (NMaybe) ((NMaybe) ...). These casts add noise, make the code harder to read and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In the pp attribute definition for ASTPattern, the instance expression wraps new Isilver_langutil_pp_Show_silver_langutil_pp_Document() in a cast to that same class before calling getMember_pp(). Because a new expression already has the static type of its class, the cast does nothing. In the matchFail thunk, the result of Perror.invoke is cast to NMaybe twice. The inner cast is needed because invoke returns a general type. The outer cast repeats it on a value that already has type NMaybe. I am removing the outer cast and keeping the inner one, so the expression still type-checks against the thunk's NMaybe return type. The same patterns appear in the related files: a self-cast on Isilver_core_Eq_String, on Isilver_core_Functor_List and on OriginContext, and a doubled Float cast in the RandomRange_Float map. All of them get the same cleanup.

The one case that needs care is the Float expression. There I drop only the duplicate (Float) and the cast applied to the parenthesized subtraction. Each demandIndex operand keeps its own cast, so unboxing and the x*(hi-lo)+lo arithmetic stay the same. Removing an upcast can occasionally change which overload or generic binding the compiler picks. These casts name the exact static type the expression already has, or for the subtraction only box a float that the multiplication unboxes again, though, so the compiler should resolve the same calls. Tests only need to show that existing behaviour holds. Both the pp output and the pattern-match-failure error message should be unchanged. For example, RandomRange_Float with lo 2, hi 6 and x 0.25 should still give 3.